When the logger relevance dialog is closed with the back key or by touching outside it, the builder stays registered on the EventBus. It keeps receiving follow/unfollow events after the dialog is gone. Unregistration should happen however the dialog is closed.

Right now the builder registers on the EventBus in show() and unregisters only in an override of dismiss(). That override runs only when the builder's own dismiss() is called. Closing by back key or outside touch probably goes through the underlying dialog's dismissal instead, so the override never runs. The builder then stays subscribed, and its onEvent(DeviceAction) handler, which pops up a confirmation dialog, can still fire for a dialog that is no longer visible. It also keeps the builder reachable from the bus.

I'll drop the dismiss() override and register a dismiss listener in init that unregisters the builder. That hook fires on every path that ends the dialog. Adding the same call to other specific close paths would miss any route I didn't think of. The `this` inside the listener lambda must be the builder, which is the registered subscriber. I still need to check whether anything can dismiss the dialog before it was ever shown, because unregistering a subscriber that was never registered should be harmless but is worth confirming. A test should show the dialog, close it by back press and by outside touch, and assert that the builder is no longer registered and that a posted DeviceAction does nothing.